The order fragments' pull-to-refresh and load-more adapters are written against refresh-layout types with unclear names like g_2, e_2, f_2 and callbacks a(...) and b(...). Switch them to the library's readable listener interfaces so the code is clear and keeps compiling against that API.

LtSelfOrderRefreshListener implements g_2 from the refresh layout's c package and overrides a(f_2). It only forwards the pull-to-refresh to fragment.refresh(). The readable API is OnRefreshListener.onRefresh(RefreshLayout), and the sibling load-more listener already imports api.RefreshLayout. The cryptic names make it unclear what the adapter is hooked to. I'll change the implemented interface, the override and the imports, and update the Javadoc so it names onRefresh(...) instead of a(...). The forwarding call stays as it is.

This is one piece of a wider move. BaseLtOrder, Desk and the plain order refresh listeners need the same rename. The load-more adapters go from e_2.b to OnLoadMoreListener.onLoadMore. Two of them currently call fragment.onLoadMore(), which would now clash with the new callback name, so those fragments should expose loadMore() and the call sites need checking. The TitleBar callbacks are being renamed too (onBackClick and onRightClick). A compile of the fragment package is the main check. A test should confirm that onRefresh on this adapter calls refresh() exactly once.